The SDK spreads thread-pool and executor access across several separate helpers in different packages: ExecutorProvider, TaskExecutors, ThreadPools, and ExecutorFactory classes under internal and support. Callers can't tell which one to use. Consolidate on a single executor entry point so every component gets executors the same way.

Right now BinderBroadcastManagerService takes its executor from ExecutorProvider.getExecutor() in its constructor. Other classes use different helpers. MarsLogger opens xlog through TaskExecutors.getDefault(). ServerEventDispatcher builds a pool with ThreadPools.newThreadPool(4). Other classes import ExecutorFactory from the internal or support packages. That makes five helpers for one job, and it is probably unclear whether their default executors are even the same pool. I want a single class, ExecutorFactory in a concurrent package. It offers getDefault() for the shared executor and newExecutor(n) for the dedicated pools. Every call site gets repointed to it.

For this service the only change is the import and the constructor call. The field, the registry setup and setManagerService stay as they are. One thing still needs a look: whether the old provider returned a single-threaded or otherwise ordered executor. If broadcast dispatch relied on ordering, a general default pool could reorder deliveries. A test should check that receivers still get broadcasts in the order they were sent. The remaining files that use the old helpers, and deletion of those helpers, still need to be handled.